On the single-pin map, "calcola percorso" can route to the wrong place. If the point shown on the map changes after the screen is built, tapping the button still computes a route to the earlier point. It should always route to the point on screen at the moment of the tap.

Today the click listener on calcolaPercorsoView is an anonymous View.OnClickListener that keeps overlayItem as a field. That field is set from MapSession.getInstance().getOverlayItem() once, when onCreateView builds the listener. The comment above it already admits this. If the session's overlay item is later replaced while the fragment's view is reused, for example when another point of interest is opened on the same map page, onClick still routes to the stale point. The user location, by contrast, is already read from PositionManager inside onClick.

The fix is to read the overlay item inside onClick, next to the user location, so each tap uses the current session value. I'll update the comment to match. The cast to OverlayItem stays as it is.

It is worth checking that whatever later code reads overlayItem still works with a local variable in place of the field. The session value could be null at tap time, so I should check how the rest of onClick handles that. A test should open one point, switch the session to a second, tap the button, and assert the route targets the second.